Several Android SDK calls in the agent code get bare numeric literals for mode and status arguments. Examples are the mode passed when opening the "tts_shared" preferences, an HTTP status check, and permission-check results. Readers have to know what 0 or 200 means. I want these to read self-explanatorily without any change in behaviour.

In TestinAgent, both clearSharedPre and the session-creation path open the "tts_shared" preferences with a literal 0. The comment in clearSharedPre even has to explain that 0 is MODE_PRIVATE. I'll pass Context.MODE_PRIVATE in both places. It has the same value, so the file is still opened the same way and the stored keys such as session_id are unaffected. Once the argument says what it means, the comment's note about the mode is redundant, though the part about clearing did, policy and session data still helps. I'm not introducing a local constant, because the framework already names these values. It also keeps these calls consistent with the other places I'm touching.

Across the rest of the project I'm doing the same thing. The network status check compares against HttpURLConnection.HTTP_OK rather than 200. The two permission helpers in TestinUtils compare against PackageManager.PERMISSION_GRANTED rather than 0. Every replacement has the same value as the literal it replaces, so no conditions flip. Existing behaviour tests should pass unchanged. One worth having calls clearSharedPre after a session id is stored and checks that "tts_shared" is then empty. I'll also grep for other getSharedPreferences calls still using 0.